The calendar grid decides how to display each day from hard-coded day numbers: the 12th and 14th look like days with records, and the 13th and 15th get special treatment. Each day's appearance should come from the calendar state's recorded days and its currently selected date, so the calendar reflects real data and the user's selection.

Right now the composer computes `hasData` as 1 only when `dayOfMonth` is 12 or 14. The branch that follows uses 13 and 15 to choose between the remaining display paths, so days 13 and 15 never reach the plain `NoOpClickD` path. These are placeholder values that ignore the state entirely. The state already carries `recordExists` (compared against `date.toString()`) and `selectedDate`, so I derive two booleans from them, `visited` and `selected`, and both are false when `date` is null. Doing the lookup on the `LocalDate` itself rather than on `dayOfMonth` keeps days with the same number in other months from getting mixed up.

The mapping keeps the existing branch structure. A visited day that is not selected takes the data-exists path. Days that are neither visited nor selected take the plain path. A selected day reaches the remaining two branches, and which one it gets depends on whether it is also visited. The null-date padding cells fall into the plain path as they did before.

Tests should cover each combination of visited and selected, and a date whose string form appears in `recordExists` in a different month from the selected date. Other files that fill `recordExists` and `selectedDate` probably need to use the same date string format, and that still needs checking.